The quick-action buttons that open the vitals dial sheet for blood pressure, glucose and water pass bare string literals for the mode. A typo there would go unnoticed and open the wrong sheet, or none. Callers should refer to the sheet's modes through one shared, checked definition.

Right now bindQuickActions in NowFragment calls VitalsDialBottomSheet.show with the literals "bp", "glu" and "water". The sheet then has to match these exact strings somewhere on its own side, so the two ends are only tied together by convention. Nothing fails at compile time if one side changes spelling. The day/night bands have the same weakness with their diary period keys, and those are moving to DiaryStore constants at the same time. So I want the sheet to expose named mode constants, MODE_BP, MODE_GLU and MODE_WATER, and have callers use them.

I keep these as string constants rather than switching to an enum. That leaves show's signature and any saved argument or bundle format as they are. The constant values must match today's strings exactly, since the sheet's internal matching probably still compares against them. I need to look for other call sites that pass raw mode strings and update them too.

A test should check that each quick button opens the sheet in the intended mode. It should also pin that MODE_BP, MODE_GLU and MODE_WATER equal "bp", "glu" and "water".